Capacity limits for group-by fields, collections, queries and UIDs are written as bare numbers (256, 127, 100, 1000) scattered across several classes. Each limit should be defined once and shared, so the sizes stay consistent and can be changed in one place.

In MultiGroupBy the number 256 appears three times: in the array allocation in the constructor, in the loop bound in init, and in the guard in add that silently drops fields once nCount_ reaches it. The same limit governs the multi-group-by merge fields in MergeCollection. If one of these copies drifts, for example if the array shrinks while a guard does not, add could index past the end. I'm moving the value into shared constants on a Const class, with MAX_MULTIGROUPBY_FIELD_NUM used here. I'm not putting it in a per-class static, because the same number is reused across classes.

The sibling classes get the same treatment. MergeField, MergeCollection, ErrorManager and MergeInfoTable use 127 and get MAX_COLLECTION_NUM. QuerySet uses 100 and gets MAX_QUERYSET_SIZE. RequestCollection uses 1000 for UIDs and gets MAX_UID_NUM. Category group-by stays separate as MAX_CATEGORYGROUPBY_FIELD_NUM even though it is also 256. The values must stay exactly as they are, so behaviour does not change. The doc comment on add still says 256, which only holds while the constant equals it. A test should confirm that the first 256 adds are kept and the 257th is dropped.